The search filter sheet contents for multi-choice (and likewise single-choice and address-choice) depend on a helper class, `compose.ComposerEmpty`, for the "nothing remembered yet" sentinel. They also read UI-state properties such as total count state, choosable items and filter type as bare fields. These no longer line up with the Compose runtime and the Kotlin state classes the code is built against. The screens should compile against the standard runtime and the state classes as they stand today. Callback caching and state reading must behave exactly as they do now.

Right now the content lambda reads `viewModel.getState()` once. It takes `totalCountState`, `choosableItems` and `searchFilterType` straight off `SearchFilterMultiChoiceUiState` as fields. Then, for the back, reset and item-click actions, it asks `composer.changedInstance` and `composer.rememberedValue()`. It builds a new bound reference only when the instance changed or the remembered value equals `ComposerEmpty.value`. That sentinel comes from a separate `compose.ComposerEmpty` class, not from the Compose runtime. The state values are Kotlin properties, so from Java they should be reached through their getters, not as public fields.

The fix is to compare against `Composer.Companion.getEmpty()`, which is the real sentinel the runtime hands back from `rememberedValue()` when nothing is stored. With that, the `ComposerEmpty` import can go. I'll also switch to `getTotalCountState()`, `getChoosableItems()` and `getSearchFilterType()`. I could keep a local sentinel holder in sync with the runtime instead, but that is a second source of truth. If it ever differs from the runtime's object, the identity check fails silently and the empty slot is never recognised, so no new lambda is built for it. Relying on the runtime's own value removes that risk.

The snapshot guarantee must stay intact. State is still read once into `uiState`, and every getter call goes through that one local, so the count and the items still come from the same snapshot. The three remember blocks keep their shape: two zero-argument actions and one Function1 for item click. Only the sentinel comparison changes. The same edits are needed in the single-choice and address-choice contents. The address one has a fourth, two-argument city action that also needs the new sentinel. I should probably also search for any other users of `ComposerEmpty` before treating it as unused.

A test should show that, across recompositions with the same view model instance, the back, reset and item-click callbacks keep the same identity. A new instance should be built only on first composition or when the view model changes. A second check should confirm the sheet gets the total count, filter type and items from a single state read.